The paging callbacks in the goods guide still implement a `Consumer` interface imported from `ImageCallbacks.functions`. Across the project, such callbacks name their interface and method inconsistently. They should all implement RxJava 1's `rx.functions.Action1`, so they can be passed straight to the observable chains as success actions.

`GoodsPageAddedCallback` currently implements `Consumer<List<Good>>` from `ImageCallbacks.functions` and overrides `accept`. That method increments `presenter.page` on every delivered list, including an empty one. The same kind of callback elsewhere is spread across several `Consumer` variants, with method names `accept`, `onResult`, `fill`, `onSuccess` and `onDataLoaded`. That is probably why they cannot be handed uniformly to `subscribe` or `doOnNext` in the RxJava 1 chains the presenters build. I will switch the import to `rx.functions.Action1`, keep the generic `List<Good>`, and rename `accept` to `call`. I will not write an adapter around the old interface, because that would only add another layer.

The body stays the same: `presenter.page++` on every list, empty or not. This file has siblings: `GoodsLoadedCallback`, the search, cover, Bing, joy, butter and filler classes. They need the same conversion, and any remaining references to the old `Consumer` types still need a look. A test should call `call` with an empty list and with a non-empty list, and check that `page` goes up by exactly one each time.